Tests sign users in by writing `App.instance.authToken` directly. That sets only the token, so the app's stored session is partial. PushNotificationsTest, for example, must also write a `user_id` into shared preferences by hand. Tests should sign in the way the app does, so each starts from a complete, realistic session.

Today tests like `subjectChoiceListsCompanysSubjects` and `logoutForgetsSessionAndStartsOver` set `App.instance.authToken = "token-boris"` and then start on a screen. Only the token is written, so anything else the app keeps for a signed-in user is missing unless a test adds it. PushNotificationsTest shows the gap: its private `signIn` also writes `user_id` into `App.instance.sp` by hand. The logout test matters most here. It checks that the session is forgotten, and that means little if the session was never fully built.

I'll route every test through a shared helper, `api.signIn(token)`, probably backed by the fake server, so it records whatever a real sign-in does. I'd rather not copy the `user_id` write into each test, because copies drift apart. After the switch, PushNotificationsTest loses its `userId` parameter. The helper's exact behaviour still needs a look. Tests should still show Boris's subjects and the logout returning to `checkEmailScreen`.